Nothing checks that a passenger seat preheat command comes back confirmed in the car's digital twin state, or that it leaves the driver's seat alone. Add that coverage so a mix-up between the two seats, or a missing confirmation, gets caught.

The existing tests in CarApiImplTest set up a PairedOwner with the VIN and a fresh folder, connect with a token, and check commands. One of them is the refused-token case. No test drives changePassengerSeatPreheatLevel and then looks at what the car reports back. I'll add one that pairs, connects with owner.token, sends level 3 for the passenger seat, and then waits on getDigitalTwinState. Reading the twin, rather than trusting that the call returned, is the point: the value should be confirmed by the passenger seat itself. The flow can emit null and climateControl can be missing, so the predicate uses safe calls. withTimeout(5000) makes a missing confirmation fail the test instead of hanging it.

The same test also asserts driverSeatHeat to catch a command routed to the wrong seat. The numbers need a careful look before I rely on them. I request 3 but wait for passengerSeatHeat == 1. I assert the driver seat is 4, yet my comment says it stays off. Those values should match how the fake car in this test reports seat levels, and I still need to check that encoding. Otherwise the comment and the assertions disagree.